The separation rules tab of the job edit dialog is read-only. An administrator can see a job's rules there but cannot add, change or remove one. The only warning appears when the job has no rules at all, so a job whose rules never start a new batch goes unflagged. I want the tab to let administrators add rules of each kind, edit them and remove them, and to save those changes with the job when OK is pressed. The warning should appear whenever no rule starts a new batch. When the dialog does not allow modifications, the rules must stay read-only.

Right now the dialog has its own DefaultListModel of Separation, a JList over it and a label underneath. In setJob it clears the model and copies in job.getSeparations(). checkForBatchSeparationRule sets the label to "The job has no separation rule." when the model is empty and to a single space otherwise. A BatchSeparationRuleListener on the model re-runs that check. setSelectedSeparations switches to the second tab and selects the matching list entries. Nothing in saveSingleObject touches separations, which makes sense because nothing could change them.

There are two things I need. The first is an editor, with add, edit and remove buttons and a form for each rule type. The second is a better check that looks at each rule's action instead of only counting rules. That is a fair amount of UI, and JobEditDialog already handles the name field, the import options and the workflow and naming editors. I'll put the separation UI in its own panel, SeparationsPanel, following the same pattern as JobImportOptionsPanel. The panel owns the model, the list, the warning label and the buttons. It exposes getModel() and getList() so the dialog can keep attaching BatchSeparationRuleListener and keep setSelectedSeparations working with little change. checkForBatchSeparationRule in the dialog then just passes the call to the panel. The panel also makes the warning text testable without building the whole dialog.

Editing has to be undoable by pressing Cancel, so the panel must not modify the job's own Separation objects. When a rule is edited, the form builds a new instance and the panel replaces that list slot with it. The job's original rule stays as it was until OK. In saveSingleObject I then clear job.getSeparations() and add everything from pnlSeparations.getSeparations(). Both operations run on the job's list, so the diff assumes that list can be modified. That probably holds, but the Job model still needs a look to confirm it.

The barcode rule form needs to choose a recognition profile. So setSeparations receives allData.recognitionProfiles and keeps only the BarcodeRecognitionProfile entries. Read-only mode matters too. setJob calls requestEntityEdit, which decides allowModifications. I call pnlSeparations.setEditable(allowModifications) only after that call, so the buttons follow the outcome of the edit request and not a stale value. checkForBatchSeparationRule still runs right after the separations are loaded, so the warning is correct as soon as the dialog opens. Because the listener sits on the model, it keeps the warning current after every add, replace and remove.

Edge cases include an empty rule list, which should warn. A list whose rules all have an action other than NEW_BATCH should also warn. Once a rule is switched to NEW_BATCH the warning should clear, and removing that last batch-starting rule should bring it back. A multi-value count field like "2, 3" has to parse into the int array. The dialog no longer needs the JList, JScrollPane or DefaultListModel imports.

A test should work on the panel directly. Load one SeparationEveryX with count 2 and check that the warning shows. Open the form on that rule and check that it shows "2". Set the action to NEW_BATCH and the counts to "2, 3", replace the rule, and check that the warning clears. Then check that the edited rule is a different object with the new action and counts, while the original still holds only 2. Finally select the rule, remove it, and check that the list is empty and the warning has returned.